The bank card screen misbehaves when the saved card has not been filled in. If the card has no bank object at all, the screen can crash instead of defaulting to the first bank. The "Next" button's enabled state is also wrong. An unmaintained placeholder holder name counts as a real value, and a card with no saved branch is treated as unchanged. Users need correct defaults and a reliable Next button.

When the banks list loads, the code defaults the bank selector to the first bank if the card's bank name equals the placeholder `out_str` or is empty. It calls `card.getBank().getName()` directly, so a card with no bank at all throws. I'll add a `card.getBank() == null` check at the front of that condition so a missing bank also gets the default. In the change-detection logic, the holder field is compared raw against `bcard.getBankMan()`. When the stored value is the placeholder `out_str`, the edit box probably shows an empty string, so the two never match and Next is enabled even though nothing changed. I'll map the placeholder to "" before comparing, following how the bank name is already treated.

The branch check is backwards for the null case. Today `bcard.getBranch() == null` counts as "unchanged" and disables Next, even when the user has just picked a branch for a card that had none. I'll require a non-null saved branch whose id equals `mbranch.getId()` before disabling. Other screens may fill the holder field differently, and that still needs a look. Tests should cover four cases: a null bank, a placeholder holder with an empty field keeping Next disabled, a newly chosen branch on a branchless card enabling Next, and an identical branch keeping Next disabled.